The feedback screen's title-bar submit button is wired to a generically named right-text click handler that does not say what it does, and it does not fit how the study-card screens now handle their listeners. I want a dedicated feedback-submit handler outside the activity that can reach the screen's view model and user details, and that keeps today's throttled click behaviour.

Right now FeedBackActivity registers `RightTextClickListener(this)` on the TitleBar's right text through `setThrottleClickListener`, not `setOnClickListener`. The name gives no hint that this is the feedback submission. A separate handler class also cannot read `mViewModel` or `userDetail`, which are probably private. The study-card activity, its adapters and the activate dialog are moving to standalone listener classes in `unnamed` that take the host as a constructor argument. Those hosts expose the state the listeners need through `@JvmStatic` companion accessors. I'll do the same here: a `FeedbackSubmitAction(this)` plus companion getters for the view model and user detail. I prefer this to widening the fields' visibility, because the access stays narrow and matches the sibling screens.

The tricky case is ordering. The existing comment notes that something is only ready once the listener is attached and that reading it earlier would throw, and `initViewModel()` runs afterwards. So the handler must fetch the view model through the accessor when the click happens, never at construction. The `unnamed.FeedbackSubmitAction` class itself still needs writing.

A test should cover three things. A click submits through the view model using the user detail. Rapid repeat taps stay throttled. Creating the handler before the view model exists does not throw.